The link preview mapper turns image width and height strings into integers through a local `StringNumbers.toIntOrNull` helper. Elsewhere the codebase is moving string utilities onto the standard Kotlin text library, and this file is still on the ad-hoc helper. It should use the standard library call, so there is one place for this behaviour and it matches the rest of the project. Both the draft mapping and the preview mapping must keep returning null for a missing or unparseable dimension.

In `LinkDetailsMapper`, both the `LinkDetailsDraft` path and the `LinkPreviewDetails` path read `image.getWidth()` and `image.getHeight()` as strings. Each string is passed to `StringNumbers.toIntOrNull` only when the image and the string are non-null, and otherwise the result is null. Other files in the package are being moved to `kotlin.text.StringsKt` for `isBlank` and similar calls, `kotlin.ranges.RangesKt` for coercion, and `kotlin.coroutines.Continuation` in place of odd local names. So the right step here is to import `kotlin.text.StringsKt` and call `StringsKt.toIntOrNull` at all four sites. I prefer that to keeping or fixing `StringNumbers`, because a second copy of a standard function is something to keep in sync for no gain. I'm not deleting `StringNumbers` in this file. Whether anything else still calls it needs a check before it can go.

The null guards stay as they are. `toIntOrNull` takes a non-null receiver, so the `!= null` checks must come before the call. The standard version returns null for empty strings, non-numeric text and values outside the Int range. Any difference between that and the old helper, such as how it treats surrounding whitespace or a leading plus sign, still needs a check. I leave the argument order for `LinkPreviewDetails` alone; it takes title before url, and the comment warns about swapping them. Tests should cover "640" giving 640, "abc" and "" giving null, a null image giving null for both dimensions, and both mappers giving the same values.